When extracting the sound font fails, the app still tells the user the RTP was extracted, so a broken install looks like a good one. A failure should dismiss the progress dialog and show the "not extracted" message instead, so users know to retry.

Right now ExtractSoundFontFailureHandler.dismissAndFinish dismisses the progress dialog and then calls RtpManager.showExtractedDialog in both branches of the throwable check. Its own doc comment says the throwable does not change which dialog follows. So a failed copy of sf.sf2 reports success. The fix is small: keep the null branch on showExtractedDialog, and make the non-null branch call showNotExtractedDialog. Any non-null throwable counts as failure, and dismiss still runs first in both cases. I'll rewrite the comment to match.

For this file to build, RtpManager's companion dialog helpers cannot stay private. I'll expose them with @JvmStatic so both this Kotlin handler and the Java runnables can reach them. The dialog type also moves from dialogs.MaterialDialogBuilder to afollestad's MaterialDialog, imported under the old name so the signature reads the same. ExtractErrorRunnable reaches this handler through Companion for the non-zero mode. A test should check that a null throwable shows the extracted dialog, a non-null one shows the not-extracted dialog, and the progress dialog is dismissed either way.